When an archive names a cipher type different from the one set on the Archive object, opening it still hands the header to the wrong cipher, so the ciphered entries can't be read. Archives should open with whatever cipher type they name, using the keys supplied by the caller's cipher.

Today readCipher reads the type string and only checks that CipherFactory.Registry knows a factory for it. It then discards that factory and calls read on whatever cipher was set on the archive. If the caller set a cipher of another type, that cipher tries to parse a header it doesn't understand, and reading fails or goes wrong. The caller's real intent is to supply keys, not to pick the algorithm, because the archive itself records which algorithm it uses.

So I keep the factory from the lookup. When cipher.getType() differs from the named type, I build a new cipher with factory.createCipher(cipher.getKeyProvider()) and let it read the header. When the types match, the existing cipher is used unchanged. The unknown-type exception and the no-cipher path stay as they are. One consequence is that the archive's cipher field is replaced, so later writes use the archive's type, and that probably needs a check. A test should open an archive written with one cipher type while a different type is set, and confirm that the entries decrypt.